In SubDetailAdapter, the player's play listener and screen-mode listener are wired through nested types with unclear names (e0_2, a0_2) and a callback named just a. Other screens already use readable names for the same listeners. This adapter should use those readable names too, so its code is consistent and easier to follow.

SubDetailAdapter sets two callbacks on playerView. The play listener is an anonymous AliyunVodPlayerView.e0_2 that reports pause and other events through reportPlayEvent. The screen-mode listener is an AliyunVodPlayerView.a0_2 whose method a(AliyunScreenMode) reports "fullscreen" only when the target mode is Full. Other callers of AliyunVodPlayerView are moving to PlayControlListener and to ScreenModeChangeListener with onScreenModeChanged. Those are the names this adapter should use so it compiles against the same player view.

I rename only the types and the screen-mode callback. The bodies stay as they are, including the rule that only entering full screen is reported and the pause/start handling. I probably need to check that the remaining methods of PlayControlListener match the overrides here. A test should confirm that switching to Full still fires one "fullscreen" report, that leaving full screen does not, and that pause still reports "pause".